When no snippet file exists yet, the snippets manager starts with an empty list, but saving then fails because nothing is set up to write the file. A first-time user must be able to create and save snippets without first having a snippet file on disk.

Right now SnippetsManager fills the aliases map and builds the XStreamWrapper only in the branch where snippetFile exists. When the file is missing, snippetList becomes an empty ArrayList and xStreamWrapper is never assigned. The comment says save() fails until a file that exists has been loaded, so a user who starts fresh can never save the first snippet. That is the cause: saving depends on a wrapper that only gets created while loading.

I'll register the "snippet" and "snippets" aliases and create the wrapper on xmlSnippetFile before checking whether the file exists. The missing-file branch still starts with an empty list, and save() can then write it to that path. I won't make save() build the wrapper lazily. That would repeat the alias setup in a second place. The call to ignoreUnknownElements and the load stay in the branch that loads an existing file. I still need to check how save() uses xStreamWrapper, and whether XStreamWrapper's constructor expects the file to exist already. A test should start with no snippet file, save, and then check that the file is there and reloads to the saved snippets.